The scripted test driver can only install packages and inspect the screen. It cannot open a platform page the way the float window does, and an installed helper app has no service behind it. A script that says the helper is installed therefore never reaches a running helper. Scripts need to open any page by its view type and see a working helper once it is installed. That way, page flows that depend on the helper can be exercised.

Right now the "install" verb builds a PackageInfo and gives it a versionCode only when the script passes a third word. Otherwise the version stays at the default, 0. The helper check in AppUtil.isAppInstalled compares info.versionCode against a required version, so a helper installed without a version can still count as too old. I'll default versionCode to 1, the same value the PlatformPages test helper uses. When the installed package is HelperService.PACKAGE, I'll also register a HelperService for binding to HelperService.ACTION. That mirrors PlatformPages.installHelper, so bindService in scripts reaches a real service and doesn't silently fail.

For the new "page" verb I'll call DkPlatform2.getInstance().open on the top activity with ViewType.valueOf of the second word. That is the same entry point the float window and PlatformPages.open use, so I'm not building a DkContainerActivity by hand. A bad name will throw from valueOf, which is acceptable for a script error. The HelperService, DkPlatform2 and ViewType imports are needed. A test should check that "install" with the helper's package makes the helper both count as installed and bind, and that "page" opens the requested view type.